Several names in the thumbnail adapter and the code around it say something other than what the code does. The adapter's item-setting method and its Integer branch call their values "colors", but those integers are raw resource ids that get decoded into mask bitmaps, with -1 meaning no mask. The overlay's border colour setter is misspelled. A local variable is called "holden" with no clear meaning. Callers such as the nine-cut screen read as if they pass colours. The names should match what the values really are, with behaviour left exactly as it is.

Right now ThumbnailAdapter exposes setColorItems(List<Integer> colors). It clears items and adds the integers. In onBindViewHolder, the Integer branch casts the item to a local named color. If that value is not -1, it goes to FileUtils.decodeRawResource(context, color, 8) and the result is set on the mask. Otherwise the mask is cleared. So the value is a raw resource id, and the comment above the branch already says so, but every name around it suggests a colour. The BitmapHolder branch uses a local called holden, whose meaning is unclear. The view holder's overlay is set up through setBorerColor, which is a typo. The need is purely about readability: the names point the wrong way, and someone maintaining this code could reasonably pass actual colour values into it.

I will rename the method to setResIdItems(List<Integer> resIds), rename the local in the Integer branch to resId, rename holden to bitmapHolder, and call setBorderColor. I am deliberately not adding a separate typed item or wrapper class for resource ids. That would change how the adapter tells item kinds apart, which is more than a naming fix needs. The -1 sentinel, the sample factor of 8, and the scaling math stay exactly as they are. That includes the zero-height division the comment describes. This is a rename only.

Because these are public names, the callers have to move together. NineCutFragment calls setColorItems with shapeIds and pasterIds. The overlay view's setter has to be renamed to setBorderColor in that class. I also need to search the project for any other caller, PuzzleFragment for example, since any missed one will fail to compile. The compiler catches a missed rename, so a test mainly needs to confirm that behaviour has not changed. An entry of -1 should still clear the mask. A real resource id should still decode and show. Bitmap thumbnails should still keep their aspect ratio at the 50dp width.